Several local names in the theme repository code are misleading, which makes the preview, theme list and rating-popup logic harder to read and review. The preview layout parameters are named `container`. The bound image view is called `simpleDraweeView`, although it is a plain ImageView loaded through `load`. The theme tap callback is just `function`, and the computed wait between rating popups is `calculation`. I want these renamed so each name says what the value is or does. Behaviour must stay exactly as it is now: sizes, click handling and popup timing all unchanged.

The preview-sizing block builds a FrameLayout.LayoutParams whose width is the 275 dp height divided by 1.63, centered horizontally. Outside fullscreen it assigns that to itemView. The variable is called `container`, but it is not a container. It is the layout params for a preview, so `previewParams` fits. In onBindViewHolder the view found by R.id.screen is typed as ImageView and filled via `load(uri)`. The name `simpleDraweeView` suggests a different image widget. Naming it `screen` matches its id and what it shows.

In the theme holder, `bind(theme, function)` sets the name text, loads the thumb, and calls `function(theme)` on click. `function` says nothing about when it fires, so `onTap` is clearer. It is a parameter name, so callers passing a lambda positionally are unaffected. Callers using the named argument `function =` would break, and I should search the project to confirm there are none.

In the popup check, `calculation` holds the minimum gap since the last rating. When rateCount is above three, it grows with the count in hours times five. Otherwise it is 15 minutes. It is then compared against `System.currentTimeMillis() - rateLastTime`. Calling it `rateGap` ties it to that comparison and to the surrounding comment about the rating gap. I am deliberately not touching the arithmetic, the strict `>` comparisons, or the five-minute check against lastPopupTime. This work is naming only.

Each rename is local, so the only other edits are the uses in the same scope. Those are the itemView assignment, the `load` call, the click listener and the `if` condition. No test needs to change. Existing behaviour should stay pinned down: preview item size outside fullscreen, tap callbacks receiving the right theme and position, and the popup becoming due only after both the rate gap and five minutes have passed.